The email step of user creation is moving to a Compose screen driven by a duxo. The bottom-sheet types for the GB waitlist and the market opt-in can only be created inside their own file, so the new screen cannot show or match them. The opt-in sheet also treats the user ID and the email verification ID as optional even when they are always present.

Today EmailBottomSheet is a file-private sealed interface. Its comment says only this file may create or match the sheets. That blocks the new email composable, which gets a ShowMarketOptInBottomSheet or ShowGbWaitlistBottomSheet event from UserCreationEmailDuxo and has to turn it into a sheet. I'm making the interface internal rather than public. That lets the module's composable use it without exposing a UI detail beyond the module, and I'll update the doc comment to match.

MarketOptIn carries a nullable userId and emailVerificationId. The new event types both as non-null, and the duxo calls requireNotNull on the verification ID after createUser. The nulls no longer carry any meaning, so I'm tightening both fields to non-null. Then nobody can build a sheet missing either value, and any code that still passes a nullable value will have to be fixed. countryCode stays nullable. A test should check that the market opt-in event produces a MarketOptIn sheet with the event's userId, email, countryCode and emailVerificationId passed through unchanged.